Each time the profile screen's confirmations load successfully, a new set of confirmation checkboxes is added on top of the existing ones. Duplicates show up in the confirmations form, and saving the profile reads stale entries. Each load should replace the previous set rather than add to it.

Today `showConfirmations` makes a `ConfirmationValidatedCheckBox` for each `SingleConfirmationResource`. It appends each one to `confirmationViews` and also adds it to the `confirmationsForm` `FormView`. Nothing ever clears either place, so every Success delivery adds another full set. The comment above the add calls this out. `saveProfile` reads the selected names from `confirmationViews`, so it probably gets duplicates or values from the old checkboxes too.

My fix is to reset at the start of `showConfirmations`. I remove each tracked checkbox from the form, then clear the list. I'd rather remove only the views I track than clear every child of the form, because the form may hold other children I don't want to lose. I'll also update the comment. A test should deliver Success twice and check that the form and the list each hold exactly one checkbox per confirmation. An empty second result should leave no checkboxes.